Disabling an arena with "bs disable" leaves its signs stale. The status sign still reads WAITING with the old player count, and the player sign still lists players who were removed. Signs should refresh right away, showing DISABLED with 0 players and an empty player list.

When an arena is disabled, the Game method that handles it clears the queue, calls endGame(), and sets state to GameMode.DISABLED. Nothing then asks SignManager to redraw. The signs keep whatever they last wrote, WAITING and "bob" in the setup scenario, until something else triggers a write. The fix is to call SignManager.signWrite() at the end of that method, after the state change, so the redraw sees DISABLED and the emptied queue. Calling it earlier, or relying on endGame() to refresh, would probably render the pre-disable state. Other state transitions may have the same gap and still need a look.

In SetupTest, after bob joins arena 1, alice runs "bs disable 1". The test then reads the block at 0 71 -5, which should say DISABLED with 0 players, and the block at 1 71 -5, which should have four blank lines. The existing floorno and restart checks stay unchanged.